In the colleges list, tapping subscribe or unsubscribe on several colleges quickly can update the wrong one. Replies to subscribe and cancel requests are matched against whichever college was clicked last. So if I tap college A and then college B before A's reply arrives, A's reply ends up applied to B. Each reply should update the college whose request produced it, even when several requests are in flight at once. This matters because the displayed subscription state drifts out of sync with what the server actually recorded.

Right now the adapter keeps a single `collegesVo` field. `onClick` overwrites it with the clicked item and then sends either a POST subscribe request with `subscribeCallback` or a DELETE cancel request with `cancelCallback`. Both callbacks read that shared field to decide which item to update. Any click made while a request is pending moves the field, so the earlier reply touches the newer item. The comment on the field even admits that a reply always refers to the most recently clicked item.

I want each reply tied to its own request. The send call accepts only a callback name and a target, so I probably can't pass the item through it without changing `ConnectionManager`, and I'd rather not touch other files. Instead I'll keep two lists, one for pending subscribes and one for pending cancels. I append to the right list just before each send. At the start of each callback I remove index 0 and assign it to `collegesVo`, so the existing callback bodies work unchanged. That only works if replies of one kind come back in the order sent. I'm inferring that from how `ConnectionManager` behaves, and it still needs a look. Splitting by kind means subscribe and cancel replies can interleave freely. Keeping the field assignment avoids rewriting the JSON handling.

Edge cases are where the plan is fragile. If a send throws after the add, or a reply never arrives, the queue keeps a stale entry and every later reply of that kind shifts by one. If a callback fires with nothing queued, `remove(0)` throws. A test should click A then B, deliver replies in order, and check that each item's state changes. It should also cover an interleaved subscribe and cancel.